When a user dissolves a group from its settings screen, the success toast appears, but the app then closes the Home screen and leaves the group's settings screen and the deleted group's screen open. After a successful dissolve, the user should land back on Home, with both group screens closed.

Right now, the success branch of the dissolve call in GroupDeviceActivity shows "群组解散成功" and then calls ActivityStack.finishActivity(MainActivity.class). That is backwards. It finishes Home and leaves GroupDeviceActivity and the LightGroupActivity beneath it running, showing a group that no longer exists. The comment there even admits this activity is not finished. Finishing this activity by hand would be a partial fix only, because the group screen below it would still be left open. What I want is to unwind the stack down to MainActivity. I plan to use the stack's backTo(MainActivity.class) for that, which finishes everything above Home and keeps Home alive. I'll also correct the comment. The failure branches, such as the -1000 token path, stay as they are.

In the test dissolvingAGroupWithLampsKeepsTheLamps, I'll keep a reference to the LightGroupActivity returned by openGroup so I can inspect it. After the toast and the empty group list, I'll assert that both settings and group are finishing and that GroupPath.main is not. The existing check that the lamps remain in the device list stays.